The background-words runnable is hard to read: its constructor takes parameters named i, obj and obj2, and it asks the main activity for a "page limit" when what it really uses is the number of background words. Clearer names would help, with behaviour unchanged.

Today BackgroundWordsRunnable stores kind, activity and words from parameters called i, obj and obj2. For kinds 0 to 3 it takes MainActivity's getPageLimit(), divides it by 4, and loops with <=. So it adds count + 1 words picked from the list: 20 gives 6, and anything below 4 still adds one. The value is plainly the background word count, so the accessor name misleads anyone reading the loop. I'll rename the constructor parameters to match the fields. I'll call getBackgroundWordCount() instead, keeping the division and the <= loop exactly as they are so the number of words added does not move.

The accessor has to exist on MainActivity under the new name. That means renaming the method there and probably updating its other callers, which I still need to look for. A renamed method won't compile until every caller is updated, so a missed caller shows up straight away. I'm leaving the division and the off-by-one loop alone on purpose, since this is only a rename. A test should pin the word count: 20 yields 6 words, and a value under 4 yields one.